The shared test setup for the fake device differs from a real phone in two ways. The public folders such as Download, DCIM and Music do not sit inside the fake external storage, so tests of things like trashing downloads cannot check how those folders relate to the storage root. Also, switching the fake device to mobile data leaves any earlier Wi-Fi connection reported as connected, so "Wi-Fi dropped, mobile data on" cannot be simulated. The setup should model both the way a device does, so tests cover real behaviour.

Right now `Host.prepare()` creates a temp "sdcard" folder and registers it only as the external storage directory. The public directories are left wherever Robolectric puts them by default, so they are not under that root. On a device, Download, DCIM and Music are subfolders of external storage, and the app probably depends on that. For example, trashing a file from Download should keep its relative path under TrashFile, and a download test wants to check for `TrashFile/Download/Old/c.zip` under the storage directory. I'll keep the created `Path` in a local and pass it both to `setExternalStorageDirectory` and to `setExternalStoragePublicDirectory`, so public lookups resolve inside the same root.

This has a knock-on effect. A "Download" folder now probably appears at the storage root once the app asks for it. So the internal-storage browsing tests that list the root exactly (browse, copy, move, delete, sort) need "Download" in their expected lists. The media list tests can also rely on DCIM living under the same root.

The second problem is in `mobile()`. It only calls `connect` with `TYPE_MOBILE`. If a test first calls `wifi(...)`, the shadow `ConnectivityManager` probably still reports Wi-Fi network info as connected, so Wi-Fi-only routes stay open when they should not. I'll have `mobile()` also set the `TYPE_WIFI` network info to a DISCONNECTED `ShadowNetworkInfo`, and update its doc to say so. Making this part of `mobile()` is better than adding a separate helper, because "on mobile" should always mean Wi-Fi is off. The Wi-Fi routes test should call `wifi` then `mobile` and check that the routes are still refused.